Several methods in the edge lighting settings activity still use placeholder names that hide what the values are. Examples are `i` and `str` in the seek bar binder, `val17` for the image-enable flag in the apply path, `colors2` in the color adapter constructor, and `holder2` and a local named `ColorGradient` (spelled exactly like its type) in the adapter's bind method. Reading or reviewing this code means working out each name from how it is used. These should get descriptive names so the code reads plainly. Behaviour must stay exactly the same.

Right now `seekbar(int i, String str)` looks up a SeekBar by `i` and sets its progress from `prefs2.preferences.getInt(str, 0)`. It then attaches a `SeekBarListener` that gets the same `str`. The Javadoc above it already talks about "a seek bar" and "a preference key", so the parameter names should match that: `seekBarId` and `key`. The method body does not change.

In the apply path, `val17` holds the value read from "enableimage_temp". It is written to "enableimage", and it is also written to "hasnewimage", but only when it is true. The comment there already explains that turning the image off leaves "hasnewimage" as it was. Calling the local `enableImage` makes that conditional easy to follow. I'm keeping the `if` guard and writing the variable's value rather than a literal true. Inside the guard the value is always true anyway, so rewriting it would be a behaviour-neutral edit I don't need to make here.

In `ColorAdapter`, the constructor parameter `colors2` only exists to avoid clashing with the field `colors`. The assignment already uses `this.colors`, so the parameter can simply be named `colors` and the field is still assigned correctly. The unused `context` parameter stays where it is, because removing it would change the constructor signature and therefore its callers.

The name in `onBindViewHolder` that bothers me most is the local `ColorGradient`. It has the same spelling as the type. Java allows this, but inside that scope `ColorGradient.colors` reads like a static field access, not an instance field on the gradient for this position. I'll rename it to `gradient`. I'll also rename the casted `holder2` to `colorHolder`, because the parameter name `holder` is already taken by the uncast `RecyclerView.ViewHolder`. I considered just reassigning the parameter with a cast, but its declared type would block access to `colorImage`, so a separate local is still needed.

I'm deliberately not touching anything else visible in these methods. That includes the repeated `this.colors.get(position)`, the deprecated `getResources().getDrawable` call, the fixed 140 px corner radius, and the odd double space before the second argument in the listener constructors. Each of those is either a behaviour change or style churn, and this task is only about naming. All the renamed identifiers are locals or parameters, so no other file references them and nothing outside these methods has to change. Java callers pass arguments by position, so `seekbar` callers keep working unchanged.

Because this is a pure rename, tests should show that nothing moved. Binding a seek bar should still load the stored int, or 0 when the key is absent, and hand its listener the same key. Applying with "enableimage_temp" true should set both "enableimage" and "hasnewimage" true. Applying with it false should set "enableimage" false and leave "hasnewimage" at its previous value. In the adapter, the item at the selected index should get the circle background, other items should be transparent, and each click listener should receive its bound position.